The logging facade in the `unnamed` package is called `Logger2`. The trailing "2" hints at a second, newer variant that does not exist, so every caller reads awkwardly. It should be renamed to plain `Logger`, and all call sites across the app should compile and log exactly as before.

In ZLogDetailActivity, `onProgressChanged` logs the incoming progress through `Logger2.log`. It then computes `y` as progress times the scrollable range minus the extent, logs `y`, and scrolls item 0 to offset `-y`. Other callers use `Logger2.info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState` in the same way. `LogcatLogger` implements `Logger2` as an interface. The only thing wrong is the name, so this is a pure rename. The alternative would be a new `Logger` that keeps `Logger2` as a deprecated alias, but that splits call sites across two names for no benefit.

In this file, I change the import from `unnamed.Logger2` to `unnamed.Logger` and update both `log` calls. The scroll math stays the same. The type itself gets renamed, and every Java and Kotlin caller and the `LogcatLogger` implementation have to follow. I still need to check whether any reflection, ProGuard rules or string references name `Logger2`. The best test is a clean build with no remaining `Logger2` references, and log output should be unchanged.